The Compose-based screens call helpers whose names say nothing about what they do. Composable content is wrapped in W.a_2, and string resources are looked up through M2.a_2.M or M2.a_2.N. In the category chip row, the kitchen screen, the keypad and the label content, this makes the code hard to read and risky to change. I want these call sites to use readable names for the composable-lambda wrapper and the string-resource lookup. Behaviour must stay exactly the same: same group keys, same resource ids, same format arguments.

In CategoryRowContent's LazyRow builder, the "all" chip and the per-category interval are each wrapped in `W.a_2` with a numeric key (-1893468562 and -1126745839) and a `true` flag. When a category label is blank, the fallback label comes from `M2.a_2.N(R.string.kds_category_fallback, new Object[]{id}, $composer)`. Other screens follow the same pattern. They use `M2.a_2.M` for plain strings and `N` for formatted ones, and `W.a_2` for composable content. The names are opaque, so a reader cannot tell that one is a composable-lambda holder and the other a stringResource lookup.

My plan is to give these helpers readable names. I'll call the wrapper `composables.ComposableLambda` and put both lookups behind one overloaded `resources.Strings.stringResource`, with one form taking a composer and one taking format args plus a composer. I prefer a single overloaded name to two separate names for `M` and `N`. It matches how callers think about it, and the argument lists already tell the two apart. Call sites keep their arguments exactly: same keys, same `true` flag, same resource ids, and the same order of format arguments. The kds_summary comment notes that the text depends on the order pending, cooking, done. The fallback label still gets the `(String)` cast.

The change touches every user. That includes KitchenScreenKt, KeyboardRows, SearchResults, and LabelContent, whose javadoc names the wrapper type and whose default mode casts `$title` to it. Any remaining references to the old names probably need a project-wide search. A test should confirm that the chip row still renders the "all" chip, one chip per category, and the fallback label for a blank name. It should also check that formatted strings such as the summary come out unchanged.